Several call sites pass bare integers as match-type flags, quick-fix kinds, property kinds and elaboration-enable values. One example is the `1` in the modport lookup of `ELInterfacePortInstance`. Readers cannot tell what these numbers mean without looking them up. The code should say what kind of match or value is intended, and behaviour must not change.

Today the interface port instance returns the binding unchanged when no modport is named. Otherwise it casts the binding to `IRfDesignElement` and calls `getModportWithPrefix(modportName, 1)`. The `1` is a match-type flag for the string lookup, and nothing at the call site says what it means. In `ELUtils` the same literal `1` goes to `getLibrariesWithPrefix`, and that call is being rewritten to `DVTStringUtil.MATCH_EQUALS`. So `1` is probably the exact-equality match. I replace the literal here with `DVTStringUtil.MATCH_EQUALS` and add the import. That makes the lookup read as an exact-name match even though the method name says "prefix".

I use the existing named flag rather than adding a local constant, so every caller shares one definition. The sibling files in the same cleanup do the same with the `QuickFixConstants` kinds, `BuildConfigProperty.POWER_FORMAT_FILE`, the `ELAB_*` values and combined `MATCH_*` masks. I still need to check that `MATCH_EQUALS` really equals `1`, or the behaviour shifts. The ClassCastException risk for non-design-element bindings stays as it is. A test should confirm that a named modport still resolves by exact name and that a prefix-only name does not match.